A cleaner who opens the home screen with GPS switched off is sent to turn it on. After switching GPS on in the device settings and coming back, the requests list stays empty, and only leaving the screen and coming back loads it. The list should load by itself on that return. The job search also passes the cleaner's stored preferred hours with "from" and "to" swapped, so the hours filter is applied wrongly. Both should be fixed and covered by tests, so that neither comes back unnoticed.

In the requests fragment, view creation checks whether the GPS provider is enabled. If it is not, it calls `OnGPS()`, which probably prompts the user to open the location settings. If it is, it calls `getCurrentLocation()`. The list is only fetched from the location callback. `onResume` does nothing beyond calling super, so when the user comes back from settings with GPS on, nothing asks for a location and the list never loads. Separately, when the stored preference comes back, `frome_time` is set from `getTimeTo()` and `to_time` from `getTimeFrom()`. That is a plain swap, and `getJobSearches` gets the hours the wrong way round.

For the GPS case, I'll record in a field that the fragment sent the user to turn GPS on. In `onResume` I'll check that flag and whether the provider is now enabled, and only then clear the flag and call `getCurrentLocation()`. Calling `getCurrentLocation()` on every resume would be simpler, but `onResume` runs straight after view creation, so the first visit with GPS on would ask for a location twice. Every later resume would also refetch for no reason. Listening for provider changes or relying on a result from the settings screen adds more machinery than this needs. If the user comes back with GPS still off, the flag stays set and a later resume can still pick it up. Clearing the flag once the request goes out keeps repeated resumes from fetching again.

Fixing the swap changes what the existing listing test sees. That test now needs the cleaner's preferred hours to cover the hosted jobs. I'll call `UpdatePreference` for the registered cleaner with 08:00 AM to 01:00 PM, which the jobs' hours lie within. Without it, the correctly ordered filter probably depends on whatever the default hours are. Registering already returns the cleaner's id, which the test now has to keep.

The new test should reproduce the real flow. It grants fine location, disables the GPS provider on the shadowed `LocationManager`, logs in, and builds the home activity from the intent the login screen started. After `setup()` it pauses the activity to stand in for the trip to settings. Then it enables GPS, simulates a location at 61.50, 23.76, which is close to the hosted job at 61.51, and resumes.

The test then takes the requests tab, probably through the `tab` helper on `CleanerHomeTest`, which I still need to check is reachable from here. It waits until `homeAdpter` is set. That pins down the one thing that matters: the list gets loaded on resume, with no second navigation needed.